Clearing a friend's remark does not take effect. When a user empties the remark field on the modify-remark screen and confirms, the saved remark should be removed, leaving no remark, rather than keeping the old one. Users need a way to drop a nickname they set earlier.

The friend-settings test already sets the remark "老王" through ActivityModifyFriendRemark and checks that the contact found by phone "13900000001" stores it. Emptying the field is the case that fails. My guess is that the save path, either in the activity or in the code that writes the contact, treats an empty remark as "no change" and skips it, or never clears the stored value. Which one it is still needs a look. The fix belongs in the save logic, so that an empty entry becomes a null remark and is persisted like any other edit.

I'll extend the existing test rather than add a separate one, because it already sets the remark first. The new step relaunches the screen for the same contact, sets the EditText to "", clicks imgBtn_check, waits for the activity to finish, and asserts that getRemark() returns null. The test should expect null, not an empty string, so the model is consistent about what "no remark" means.